If Start is chosen again while the computer is still playing back its sequence, the old playback keeps running. It keeps lighting panels from the old game over the new one and can turn player input on before the new game has finished showing its sequence. The same problem can come from a pending feedback step after a key press, which can check an answer that belongs to a game that no longer exists. Restarting should fully replace the earlier game, so that only the new game's playback and input handling affect the board.

Right now start() only resets fields on the board: it sets acceptUserInput to false, clears filledPanel and empties the sequence. The SequenceAnimator and UserSequenceAnimator threads keep only a reference to the board. After each sleep they write filledPanel, repaint, and in the user animator's case call validateUserSequence(). Nothing tells a thread that its game has ended. So an animator started by the first game continues with the new board state. Its loop indexes into the new sequence, and whatever runs after the loop probably turns acceptUserInput back on early.

I'll give the board a plain int that start() increments. Each animator saves that value in its constructor and returns after every sleep if the board's value has changed. The check has to come after each sleep, because that is when the old thread wakes up next to a new game. Interrupting the threads would be the other option. But the board doesn't keep its animator threads, and both run() methods catch Exception around sleep and only print the stack trace, so an interrupt would just be logged and the thread would continue. Comparing a counter stays inside each thread and needs no thread bookkeeping.

Returning in the middle of the loop also skips whatever the sequence animator does after the loop. That is the intent, because the new game's own animator should be the one that finishes and opens input. The test should start a game, wait until a panel lights, press Start again, wait briefly, and then check through reflection that acceptUserInput is still false.